Logging in CountryRecyclerListAdapter goes through B8.d_2, a logging entry point whose name is unclear. Readers cannot tell from it what logging library is behind the calls. The same tagged debug and error messages should go through Timber under its usual name, so that logging reads the same here as in the rest of the app. The messages, tags, arguments and behaviour must stay as they are. Only the way the logger is reached should change.

CountryRecyclerListAdapter gets a tagged logger through d_2.a("CountryRecyclerListAdapter") in three places. The constructor logs its arguments with d(...). It logs the NullPointerException from sorting with e(e, "Country map contains null values") and then falls back to copying the list unsorted. The bind method logs any Exception with e(e). Other classes use the same pattern, and some call B8.d_2.c.e(e) directly. The name d_2 says nothing about what it is, and it makes these call sites hard to search for or compare with code that already uses Timber.

I am moving this file to Timber: the import of B8.d_2 becomes timber.log.Timber, and each d_2.a(tag) becomes Timber.tag(tag), with the tag strings, format strings and throwable arguments left exactly as they are. This probably works because Timber.tag returns the same tree type that d_2.a returned. In MediaErrorLogger the variable stays typed as B8.a_2 while holding Timber.tag("UtilsTheme"), which supports that, and the direct d_2.c.e calls become Timber.Forest.e. I am not wrapping Timber in a new helper, because a helper would hide the library again. The sorting, the fallback, the click listener and the catch blocks do not change. A quick check should confirm that the class still compiles with no remaining reference to d_2, and that the three log calls keep their tag and message text.